In LeaderboardManager, the counter helpers decrementCounter and incrementCounter take a string parameter named errorMsg. That parameter is not an error message. It is a label for which counter is being changed, and it is appended to every log line, including the normal onComplete debug log. The misleading name makes these helpers harder to read and to call correctly. The parameter should carry a name that says what it holds. Behaviour and log output must not change.

Both helpers run a Firebase transaction on the given DatabaseReference. decrementCounter lowers the value by one only when it is non-null and non-zero. Otherwise it logs a warning, "decrementCounter is called at empty field of" followed by the string. incrementCounter treats a missing counter as starting at 1. Both log "postTransaction:onComplete:" with the DatabaseError and " at " plus the same string. The string is therefore only a tag identifying the counter in the logs. In the success case it has nothing to do with errors, so "errorMsg" misleads anyone who passes a counter label to it. I am renaming it to counterName in both methods. It is a plain rename: the parameter stays final because the anonymous Transaction.Handler captures it, and the logged text is unchanged.

I am not changing the log format or the signature shape. Callers pass the argument by position, so no call site needs to change, although a quick look at what they pass would confirm the new name fits. This is the same naming cleanup going on elsewhere, such as practiceMode to wordMode and promptController to tokenProvider. There is no logic to test. A test, if any, would only need to confirm that the decrement still refuses to go below zero and that the increment still creates a missing counter at 1, and both behaviours are untouched here.